On the trade submit screen, if the goods-level discount response cannot be fully parsed, the price refresh never happens and the screen keeps stale prices. The refresh should still happen using whatever prices were read before the error, so the screen doesn't silently stop updating.

In the goods-level discount callback in TradeSubmitActivity, the response data is cast to a JSONArray of objects with GoodsId and PriceFinal. The loop runs inside a try, and handler.sendEmptyMessage(0) is called only after the loop completes. If an exception occurs, the catch block only prints the stack trace. The message is never sent, so replace() never runs and the screen does not pick up any of the prices that were already parsed. The fix is to also send the empty message from the catch block. That way replace() runs with the partial results. Putting a send in a finally block would work too, but keeping it explicit in both branches matches how the sibling activity TradeSubmitVoluntarily handles the same callback, and that code gets the same treatment.

The cast of getData() to JSONArray happens before the try, so a non-array payload still fails outside this path. The handling may need a look. I also update the comment above the parse so it describes the new behavior. A test should feed an array whose second element is malformed and check that replace() runs and uses the first price.